The flight rebook progress view passes raw numbers 0 and 8 as view visibility values for the price detail section and the price info entry. These magic numbers hide intent and are easy to mistype. The visibility calls should read clearly as visible or gone, matching how the refund progress and passenger input views are being cleaned up.

In FlightRebookProgressView the binding code calls AppViewUtil.setVisibility with bare integers. flight_price_detail_layout gets 0 when getRebookTotalPrice() is greater than 0.0D and 8 otherwise. layPriceInfo gets 8 when PubFun.isEmpty(getRebookDetails()) and 0 otherwise. Those integers are the values of View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is available, and using the named constants makes the intent plain without changing behaviour. The conditions stay exactly as they are: strictly greater than zero for the price, and emptiness of the details list for the info entry.

The refund progress view and the passenger input view get the same treatment, so the flight views stay consistent. There are probably other places in the project that still pass 0 or 8, and they are worth a search. Because behaviour does not change, a test only needs to pin down the two branches here. The price layout should be gone at a total of exactly 0 and visible above it. layPriceInfo should be gone when the details list is empty and visible when it is not.